The book-set selection flow is hard to follow because the same things go by different names at each layer. One place calls a set of books a "selection", the next a "current selection", another "initial selection". Callbacks are named after buttons ("go individual", "save", "back") rather than what they mean, and event fields use vague words like "value" or "prefs". I want one consistent vocabulary across the host, its sub-screens and the view-model events, named after what each value is. Behaviour must not change, so the flow can be maintained and reused without guessing.

Today BookSetSelectionHost takes a `books: List<BookSetBookInfo>` parameter. It fires `BookSetSelectionUiEvent.Open` from a `LaunchedEffect` keyed on `start`, `prefsForKeys`, `selection`, `currentBookNumber` and that list. It then picks a sub-screen: the selector, the individual books picker, or the custom sets screen. Every call it makes uses named arguments: `prefs`, `value`, `currentSelection`, `onSelect`, `onGoIndividual`, `onGoCustom`, `allBooks`, `initialSelection`, `onSave`, `onBack`, `updatedCustomSets`, `selectionToApply` and `deletedCustomId`. Each name was chosen on its own, so it reads differently from the neighbouring layer.

The need is naming consistency across the whole flow, which is also being reworked elsewhere. The new CustomBookSetsHost already calls IndividualBooksSelectionHost with `books`, `initiallySelectedBookNumbers`, `onConfirmSelection` and `onDismiss`, along with `returnRawBookNumbers` and `onConfirmBookNumbers`. Its own `LaunchedEffect` is keyed on `customBookSets`, `books` and `activeCustomId`. Because Kotlin call sites here use named arguments, renaming the callee's parameters breaks compilation in this host until I follow suit. So this file's job is to speak the same vocabulary as its collaborators.

Concretely, I pass `selection`, `onSelectionChosen`, `onOpenIndividualBooks` and `onOpenCustomBookSets` to BookSetSelectorHost. I pass `books`, `initiallySelectedBookNumbers`, `onConfirmSelection` and `onDismiss` to IndividualBooksSelectionHost. The event fields become `profilePrefs` on Open and `showButtonsBackground` on ShowButtonsBackgroundChanged. ApplyCustomSetsAndSelection takes `customBookSets` and `selection`, and DeleteCustomSet takes `customSetId`. I could have kept the old names and added wrappers or aliases. That would leave two vocabularies side by side, which is exactly what I want gone. A straight rename keeps every value flowing where it did before. The CustomBookSetsHost call keeps its own `onSave`/`onSelectCustom`/`onDelete`/`onBack` names; only the event arguments inside those lambdas change.

The host's own public parameter becomes `bookInfos`. This tells it apart from `state.books`, which the host reads back from the view model and hands to the sub-screens. The Open event's field stays `books`, so that argument becomes `books = bookInfos`. The rename also touches the `LaunchedEffect` key list, but only in name. The keys stay the same values in the same order, so the effect restarts under exactly the same conditions. I have to keep the comment about `prefsForKeys` accurate: Open still carries the real `profilePrefs`, now under a field of the same name. Toggling the buttons background still goes through the dedicated event instead of restarting the effect.

Beyond this file, I need to rename the fields on BookSetSelectionUiEvent and the parameters of BookSetSelectorHost and IndividualBooksSelectionHost. The view model's handlers that read those fields need updating too. Every caller of BookSetSelectionHost that passes `books =` by name must switch to `bookInfos =`. I should probably search the project for those callers, likely in the reading-plan and remarks-review features that deal with book sets, rather than trust memory. Positional callers would compile silently, so I should check argument order as well.

For tests, behaviour is the contract. Opening the host should still dispatch Open carrying the given prefs, selection, current book and book list. Choosing a selection, saving custom sets and deleting a set should each produce the matching event with the same payload. Back from a sub-screen should carry the screen's `returnToSelector` through unchanged. Existing view-model tests that build these events need only the new field names. If they pass without logic edits, that confirms the change is purely a rename.